The resume test for personal info checks that a bad email is refused and that sex and birthday are saved. It never checks the avatar, so changing the head picture is untested. That path is easy to break quietly: the person opens the system picker, the picture is uploaded, and the resume record should end up with a non-empty head image. The test should take a real picked picture through the personal-info screen and confirm that the server's resume now holds an avatar, alongside the existing email, sex and birthday checks.

Today the test signs in a seeker, opens the resume, goes to personal info, and confirms that the email field rejects a bad address with the toast "请填写正确的邮箱" and that the input screen stays open. After that it covers the woman button and the birthday. Nothing touches R.id.ll_head. So if picking, uploading or saving the avatar broke, the suite would still pass, and the test name would still read as if the screen were covered.

I'll fold the avatar step into the same test and rename it to say it now saves the avatar too. Clicking ll_head should start an Intent with ACTION_GET_CONTENT, and the test asserts that action so a change of picker is caught. To answer the picker I'll write a small 8×8 ARGB_8888 PNG into the app's cache directory. Then I'll feed its file Uri back through shadowOf(info).receiveResult with RESULT_OK.

A hand-made byte blob is not enough, because the screen probably decodes the picked picture to show it at once. The Bitmap.compress and the later decode need real pixels, so the test needs @GraphicsMode(NATIVE). I'll also declare throws Exception because of the file writing.

The upload is asynchronous, so asserting straight after the result would race. I'll use Harness.waitUntil and poll postMyResume until data.result.members.head_img is non-empty. That pins down that the upload finished and that the saved resume actually points at an image, not just that the UI changed.

I won't assert the exact URL; it depends on the server. The new imports (Bitmap, Uri, GraphicsMode, FileOutputStream) come with this. The bad-email, sex and birthday checks stay as they are, with the sex and birthday checks running after the avatar step on the same info activity.